The view binding classes, among them DirectoryVideoBinding and the other directory and messages bindings, are written against unclear helper types from a package named p4: an interface a_2 whose root accessor is called a(), and a lookup helper b_2.a. They also read IDs from R.ViewId. None of this matches the standard AndroidX view binding API. Callers can only reach the root view through a(), and the bindings cannot be treated as ordinary ViewBinding objects. They should follow the standard AndroidX contract so that the code reads and behaves like normal view binding, with unchanged runtime behaviour.

DirectoryVideoBinding currently implements a_2 and exposes its root FrameLayout through an overridden method a(). In bind, it looks up eleven views inside a labelled block named missingId. Each lookup sets the int id from R.ViewId, calls b_2.a(rootView, id), casts the result to the concrete widget type, and breaks out of the block as soon as a result is null. Whatever follows the block uses id to report which view was missing. The structure is sound. The problem is that every name it depends on is opaque, so nobody reading it can tell it is a view binding.

The cause is the vocabulary. The a_2 interface, the b_2 helper and the R.ViewId class are nonstandard. The AndroidX equivalents are androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById(View, int). The generated resource ID class is normally R.id. I will import those two types in place of the p4 ones, implement ViewBinding, and rename a() to getRoot(). The FrameLayout return type stays, since a covariant return still satisfies the interface. Each lookup becomes a call to ViewBindings.findChildViewById reading from R.id.

I considered a thinner route: keeping a_2 as an interface that extends ViewBinding, or keeping b_2.a as a wrapper. That would leave two names for one concept and keep the unreadable calls in every bind method. Since the whole point is for these classes to look like standard bindings, a direct switch is cleaner. The same edit has to go into DirectoryTextBinding, DirectoryImageBinding and MessagesBinding, and probably into the other bindings that import p4. Any caller that uses a() on these objects must move to getRoot(), and I still need to search the project for those call sites. I also need to confirm that R.id actually carries every ID used here, from bottom_menu through video_player, so that nothing stops resolving.

The behaviour must not change. The order of lookups stays the same as the field order, so the first missing view is still the one reported. The casts stay as they are. That includes the ConstraintLayout cast on fragmentContentContainer in the video binding, which the comment warns throws ClassCastException if the layout declares that view as a LinearLayout, as the text and image bindings do. I am leaving that cast as it is rather than unifying it, because it reflects this layout's real type. In MessagesBinding, the include view is still fetched as a plain View and handed to ToolbarBinding2.bind, which can throw on its own if the toolbar lacks its required views.

One edge case deserves a note. findChildViewById searches descendants of rootView. I am assuming that matches what b_2.a did, since each call passes the same arguments in the same way. Still, a quick check that both include the root itself, or both do not, is worthwhile before I trust it.

A test should inflate each directory layout, call bind, and assert that getRoot() returns the inflated FrameLayout and that every public field is non-null. A second test should bind a view tree that lacks one ID, such as video_player, and check that the failure names that ID. Running the same check against a tree missing bottom_menu would confirm that the first missing view in the lookup order is still the one reported.